When the news store is full, re-inserting an item whose dataId is already stored still deletes the oldest stored item, even though nothing new is added. Each duplicate quietly shrinks the cache below its limit. Eviction should happen only when an item is actually inserted.

Right now `insertNews` checks `getNewsCount() >= MAX_NEWS_COUNT` and deletes `newsItemModelList.get(0)` before it looks up `loadNewsByCategory(newsItemModel.getDataId())`. Insertion only happens when that lookup is empty. So when a duplicate arrives at the cap, it still evicts the first item from `loadAllNews`. The comment's promise that the total stays at 200 only holds for new items. Repeated refreshes of the same feed would steadily drain the store.

I'll move the dataId lookup above the eviction check and require an empty result before deleting. That ties eviction to the same condition as insertion. I prefer this to nesting the deletion inside the insert branch, because it keeps the current order of evicting first and then adding. A null dataId still yields an empty list, so those items evict and insert as before.

A test should fill the store to the cap and insert a duplicate dataId. The count should stay at the cap and the first item should still be present. A genuinely new item should still keep the count at the cap and remove the first item.